The WorkHours model marks its weekday fields with an annotation of unclear origin, z7.j_2, rather than the JSON library's own field-name annotation. The model should use Moshi's standard name annotation, like the other API models, so that each weekday maps to its JSON key plainly.

Right now WorkHours imports z7.j_2 and puts @j_2(name = ...) on each of the seven weekday properties, monday through sunday. Each property is a non-null String. The name of that annotation is unclear. Most likely it only works if something in the project's serializer setup still recognises it, so the model depends on an odd piece of plumbing. The same pattern shows up across the other models, and a couple use a json.JsonName variant. Since the converter in use is probably Moshi, I want every model to carry com.squareup.moshi.Json.

The fix is to swap the import and each annotation for @Json, keeping every name string exactly as it is. Property types and nullability stay untouched. The risk is the keys: every one is the lowercase day name, and a typo would silently fail to map that day. Changing only this file is not enough, because once nothing uses j_2 or JsonName, those helpers and their wiring need a look. A test should parse a sample work-hours JSON and check that all seven days land in the right fields.